The terminal screen's view callbacks no longer match the terminal contract, and their names don't follow the rest of the app. Some describe navigation ("open station details"), some are generic ("request error"), and there is a separate "empty error". The station list and scan screens are also being moved to clearer, per-result callback names. The terminal fragment should follow the same convention and still compile against the contract. It should also stop using the legacy network helper package and use the shared core-module network utility instead. Loading, refresh, empty-state and 401 handling must behave exactly as they do now.

TerminalFragment implements the terminal contract's view. It receives the terminal list through onTerminalsLoaded and list failures through showEmptyError. QR lookups end in openStationDetails or onRequestError, and the item-click comment names those two as where the loading dialog is dismissed. The contract view is dropping all four declarations. It also no longer declares onLoadStart or onRefreshDone, so their @Override annotations would stop compiling. The network check still imports NetworkUtils from the old network package, while other screens such as StationListActivity are switching to the one in com.lorrenor.charge.modulecore.utils.

I'll rename the callbacks in pairs, one per request. The terminal list gets showTerminals and showTerminalsError, and the QR lookup gets showQrResult and showQrError. That mirrors showStations and showStationsError on the station list, and the name now says which request the callback belongs to. I could keep the old names and just re-add them to the contract, but that would leave onRequestError vague on a screen that has two separate requests. I'm not deleting onLoadStart and onRefreshDone; I only drop @Override because nothing in the contract declares them anymore. Whether anything else still calls them needs a look. The presenter has to call the new names, and that still needs checking too. The click-handler comment must name the new pair so it stays accurate.

The method bodies stay exactly as they are. Every path still calls dismissLoading. The error path still finishes refreshing and shows the empty state against adapter.getData(). A 401 still goes to AuthDialogUtils.checkAuthError, and a null result still opens nothing. A test should check that each of the four callbacks dismisses the loading dialog. It should also check that a 401 QR error reaches the auth dialog, that an empty or null list leaves the counters unchanged, and that the offline branch still returns early using the core NetworkUtils.